The comment popup on the teacher's exam-assignment screen talks to the server through types and calls with unclear names, such as C.b_2 and C.D_2, and single-letter methods like a(). This makes it hard to read, review and maintain. The same pattern runs through the rest of the app's networking code. I want this popup to use the HTTP library's own public, readable types and methods. Posting a comment, the toasts it shows and the list refresh afterwards should behave exactly as they do today.

Right now pop_comment builds its service through RetrofitHelper.getRetrofit().a(ExamAssignmentInterface.class). It holds the request in a field typed b_2<CommentsResponse> and starts it with baseResponseCall.a(...), passing a CallbackRetrofit2. Inside onResponse it reads the payload with response.a(), where response is a D_2<CommentsResponse>. These names say nothing about their purpose. They only make sense if you already know they stand for the retrofit2 call, response, create, enqueue and body concepts. The signatures of onFailure and onResponse also carry these unclear types, so anyone overriding or reading the callback has to guess what they are.

The fix is to state that mapping directly. I import retrofit2.Call and retrofit2.Response in place of C.b_2 and C.D_2. The service comes from create(...) and the request starts with enqueue(...). The payload is read with body(). I retype the baseResponseCall field and both callback signatures to Call and Response. One option would be a local wrapper or alias that keeps the short names, but that only hides the problem one level deeper. Using the library's public API directly matches what the neighbouring screens are moving to. Those include the schedule pop_comment, TeacherExamListRow and MyStudentListActivity, so the whole networking layer ends up readable in one consistent way. CallbackRetrofit2 has to accept the Call and Response types in its onFailure and onResponse. Its super calls depend on that, and I still need to check it in the rest of the project.

The behaviour must stay identical. Whenever the body and its status are non-null, the screen still calls onRefresh on StudentsExamAssignmentActivity, even when the status reports failure. A server message still shows with level 2 when isStatus() is true and level 1 when it is false. With no message, the fixed success text is shown. The progress dialog is still hidden before any check in onResponse. A null body or a null status still produces no toast and no refresh here. That differs from the schedule popup, which shows an error in that case. Aligning the two is a separate decision from this rename, so I leave it alone.

A test should run a mocked Call through the callback and check each branch:
- null body
- non-null body with null status
- status true with a message
- status false with a message
- status with no message

It should assert the toast level and whether onRefresh is called. The file and its callers should also compile against the retrofit2 types.